On recent Android versions the launcher's settings storage is opened with the old world-readable, world-writeable and multi-process modes. The platform deprecates these and refuses them on newer releases, so reading or saving the workspace grid rows, screen count, default screen and theme state can fail outright. These reads run during normal startup and theme handling. All of these settings should be stored in plain app-private preferences. They should keep the same names and keys so existing values still load, and the launcher should start and apply themes normally.

In this class, every access to the "workspace_row_column" preferences passes Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE + Context.MODE_MULTI_PROCESS. That happens in getGridSize, saveRowSetting, getRowSetting, autoAdjustGrid and the later editor that sets "is_has_auto_adjust". Elsewhere, the "screen_setting" and "spf_theme" preferences use the bare literal 7, which is the same three flags added together. Newer platform versions reject the world-accessible modes with an exception. Multi-process mode is deprecated and was never reliable. So each of these calls is a crash waiting on the device's API level. Some of them sit on hot paths: Launcher reads "default_screen" while setting up the workspace and checks "theme_theme_apply" during theme handling.

I'm replacing every one of them with Context.MODE_PRIVATE. I could drop only the two world flags and keep MODE_MULTI_PROCESS, but that flag is deprecated too and gives no real cross-process consistency. If some process genuinely needs these values, that should be handled separately. I'd rather not carry a misleading flag. I'm also spelling out the named constant instead of writing 0, so the opaque 7 pattern isn't replaced by another magic number. In ThemeManager this means adding the android.content.Context import.

The preference file names and keys stay exactly as they are, so values written before this still load. That covers the stored "row" string, "is_has_auto_adjust", "screen_count", "default_screen" and the theme keys. The logic around them is untouched. getGridSize still yields columns of 4 and switches to 5 rows only when the row string is "5". getScreenCount still maps a missing or negative value to 3 and returns a stored 0 as 0. Launcher still turns a missing default screen into page 1 and clamps it to the last page. One thing I still need to look at is whether any other process or component reads these files. It would probably stop seeing fresh writes once multi-process mode is gone. I also need to search the remaining sources for other getSharedPreferences calls that use 7 or the combined flags on these same names, so that nothing is left opening them in a different mode.

A test should save a row through saveRowSetting and read it back via getRowSetting and getGridSize, checking that "5" gives five rows and anything else gives four. It should also check that autoAdjustGrid takes the flagged branch once "is_has_auto_adjust" is set. For ScreenSettings, it should check the round trip and the default of 3. Run on a newer API level, these calls should complete without throwing.